The speed-spreading rules test restarts the server partway through by hand. It shuts the server down, wipes the plugins folder, rewrites the config, starts again and rejoins alice. That sequence copies what the shared test base already does for setup and teardown, and it can drift out of sync with it. The test should restart through the same path every test uses.

In smallSpeedSpreadsTheEditAndEndsWithTheSameBlocks, the test first checks that an edit finishes in 1 tick. It then restarts everything inline: server.shutdown(), deleteTree on a new File("plugins"), writeConfig with DefaultSpeed 1000 and the update checker off, startServer(), and a fresh alice from server.join. After the restart it runs the same edit with " 7" appended and expects more than 3 ticks and the same blocks. That inline sequence is a hand copy of the lifecycle that PluginTestBase probably runs before and after each test. If the base setup ever changes, for example a new config key or an extra player, this test quietly restarts into a different state.

I am putting the setup and teardown in PluginTestBase behind a stop() and a start() the test can call, and the test will call those instead. The alternative is a restart helper inside this test class, but that would still be a second copy of the setup. I still need to check that start() resets the `ticks` counter and reassigns `alice`, because the assertions after the restart depend on both. Once the inline code goes, the java.io.File import is unused and gets dropped.